Saving the share poster image can report success even when nothing was written. The share screen writes the bitmap to a file but ignores whether compression succeeded, so a failed compress still tells the gallery a new picture exists. The repost popup has its own hand-written copy of the same save logic. Both should save the same way and show "图片保存失败" on any failure.

Right now SharePopupActivity opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes, and closes the stream in a finally block. It only catches IOException, so when compress returns false the method carries on and broadcasts the file to the gallery as if it were saved. RewritePopwindow has nearly the same block, but there a false return from compress is turned into an IOException. Two copies of stream handling have already drifted apart, and the share path is the one without the check.

Rather than add the missing check to the activity as a third copy, I'm moving both callers to one helper, FileUtils.compressBitmap2file(bitmap, path). It needs to return false on an IOException and also when compress returns false, close the stream in every case, and keep JPEG at 100 so the output does not change. I still need to confirm the helper exists with that contract, or write it. Both callers then show the toast and return when it fails, and the FileOutputStream and IOException imports go away. A test should check that a failed compress produces the toast and no gallery broadcast, and that a successful save still writes the JPEG file.